The operation encyclopedia test stops short of the operation detail screen. Today it opens the detail and taps the camera button straight away. It never checks that the operation's sections are laid out at a readable height. It also never checks that the camera button only shows after the user taps the camera icon in the bottom bar. A screen whose content collapses to nothing, or whose camera entry is unreachable, would pass unnoticed. The test should cover both.

Right now the J29 test opens the detail intent and taps "camera_fab" in the same step, then checks that 上传 with no picture toasts "图片个数不能为0！". Calling performClick on the fab directly skips how a user actually reaches it. It also says nothing about whether the sections list has any room on screen. A layout regression that squeezes "detail_lv" to zero height, or that stops the bottom bar's camera icon from showing the fab, would not fail this test. The sibling tests for literature, drug instructions and Wanfang are gaining similar "has room" checks, so this one should match them.

I'll keep the opened detail Activity in a variable. First I wait until "detail_lv" is taller than 100, because the sections probably load asynchronously and a plain assert could run too early. Then I touch "comment_iv" as a real touch rather than performClick. I assert that "camera_fab" becomes View.VISIBLE, and only then tap it to reach the upload screen. That needs an android.view.View import. The class Javadoc should say that the sections show in full. The picture-upload check stays as it is.